The Parcelable creator for the GVWR_LT_3_5_TONNES image case uses the raw Creator interface. It hands back Object and Object[], so callers must cast and get no compile-time type checking. It should be typed to that singleton class, matching the other creators in this set.

Right now BaloonInputItemImageGvwrLt35TonnesCreator implements the raw Parcelable.Creator. Its createFromParcel reads and discards one int and returns BaloonInputItemImage.GVWR_LT_3_5_TONNES.INSTANCE, but the method is declared to return Object. Its newArray already builds a GVWR_LT_3_5_TONNES array yet declares Object[]. So the runtime types are right and only the declared types lose them, which produces raw-type warnings and forces casts at use sites.

I'll parameterize the interface as Parcelable.Creator<BaloonInputItemImage.GVWR_LT_3_5_TONNES> and narrow both return types. I'm not adding a factory or changing what gets read. Behavior stays the same: the single readInt keeps the parcel aligned, and the shared instance is still returned. The same change is going into the car-make, currency, partner-org and status creators. Call sites that cast the result can probably drop those casts, but they still need a look. A test should write a parcel and read it back through this creator. It should check that the result is the same INSTANCE, that exactly one int is consumed, and that newArray(n) returns a GVWR_LT_3_5_TONNES array of length n.